The category screen crashes for some shapes of category data. Opening a top-level category whose "children" list is empty, or that has no "children" entry at all, should show an empty sub-category list, not fail. Likewise, tapping a second-level category with no "children" entry should open its goods list, just as it already does when that list is empty. The server data does not always include the key, so the screen needs to handle every case: missing children, empty children and populated children.

TypeActivity takes the selected top-level entry's children as `two` and hands them to the left adapter. When prefilling the right pane it checks that `two` is non-null and then calls `two.get(0)` straight away. With an empty children list, as for "Food", that is an out-of-range access. With no children key, `two` is probably null, and TypeAdapter's `getCount` calls `list.size()` on it. In the left click handler, `three_children` comes from the clicked entry's children and is used in the copy loop and in the "no sub-categories, open goods list" check without a null test. So a leaf like "Tools" without a children key fails, while "Lamps" with an empty list works.

I could normalise missing children to empty lists wherever the data is read, but the raw maps are passed around directly. The smaller fix treats null and empty the same at the points of use. I'll add a size guard before `two.get(0)`, make `getCount` return 0 for a null list, stop the copy loop when `three_children` is null, and open the goods list when it is null or empty. The right list is still cleared in place, so a null child list leaves it empty, the same as an empty one. Other places that read "children" probably deserve the same look.

The fixture should include a top-level category with no children key ("Toys") next to the existing empty one ("Food"). It should also add a second-level leaf with no key ("Tools"). I'll pull activity setup into a helper that takes the position so one test can open positions 0 and 2 and check the left adapter count is 0. The existing click test extends to tapping "Tools" and expecting the goods list with name "Tools" and id "24". The left-list assertion now also expects "Tools".